Saving a configuration with CapiConfigUnmarshaller.marshall leaves the output file open after the call returns. That leaks a file descriptor on every save and can keep the file locked or not fully flushed. After marshall returns, the written file should be closed, and this should be covered by a test.

Right now marshall builds the Marshaller, turns on formatted output, and passes a fresh FileOutputStream straight to marshal. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until the stream is garbage-collected, and the bytes may not be flushed when another reader opens the file. I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exit. That's simpler than a manual finally block. Closing can throw IOException, so the catch that currently takes FileNotFoundException widens to IOException, still wrapped in InvalidConfigurantionException. The FileNotFoundException import can go. The echo to System.out stays the same and must not be closed.

In the existing round-trip test, right after marshall writes copy.xml, I'll walk /proc/self/fd. For each entry I'll assert its canonical file differs from the copy's canonical file, failing with "marshall deixou o arquivo aberto". This depends on Linux procfs, which is probably acceptable for this project's builds.